Several list adapters use unclear local and parameter names. In BatchRemoveAdapter, the selection-column layout is held in a variable called `relaout`, and the left-click setter's parameter is `onRVItemLeftClickListenerListener`. UserReleaseAdapter uses the same `relaout` name, and MsgPrivateAdapter has a cryptic `rlv` and a setter parameter with a misleading `m` prefix. These names make the binding code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In the bind method of BatchRemoveAdapter, the `rll_delete` RelativeLayout is fetched into a local named `relaout`. That local is used four times: it is set VISIBLE or GONE depending on `item.isShow()`, and it gets the click and long-click listeners that forward `iv_delete` and the adapter position to `mOnRVLeftItemClickListener`. The name looks like a mangled "relativeLayout" and tells a reader nothing about which view it is. I'm renaming it to `rllDelete` so it matches the `R.id.rll_delete` id it comes from. The setter `setOnRVItemLeftClickListener` has a parameter with a duplicated "Listener" suffix, which I'm shortening to `onRVItemLeftClickListener`. The field `mOnRVLeftItemClickListener` keeps its name for now, because renaming fields reaches further than this cleanup.

The same `relaout` pattern appears in UserReleaseAdapter, so I'm applying the same rename there to keep the two adapters consistent. In MsgPrivateAdapter, `rlv` becomes `richLevel`, and the setter parameter `mOnRVItemClickListener` loses its field-style `m` prefix. That prefix was confusing next to the real field `onRVItemClickListener`.

Every change is local: a method parameter or a variable inside a method. Public method signatures keep their names and types, and Java callers don't depend on parameter names. Callers therefore need no edits. The one risk is missing a use of an old name, which would show up as a compile error. I'll also check that each anonymous listener still captures the renamed variable, and that the rich-level bounds check still compares `richLevel < 35`. No new test is needed. Existing behaviour checks, such as the selection column toggling with `isShow()` and clicks passing `iv_delete` and the position, should pass unchanged.